When several network requests run at the same time, the encrypted header can carry values that are wrong or mixed between requests, or the request can fail outright. Each request's encrypted header should always hold a complete, consistent set of the current header values, even under concurrent requests. Without this, authentication and version checks on the server become unreliable.

The interceptor in ApplicationClass rebuilds a single shared map, headerParam, on every request. It clears it, puts the jwt, version, user_token, authorization, user_id and the other values, and later serialises it with Gson inside the call that encrypts the first header. OkHttp can run interceptors on several threads at once, so one thread can clear the map while another is still filling it or turning it into JSON. That can yield JSON with missing or mixed keys, or a ConcurrentModificationException during serialisation, depending on the map type (which I still need to check).

I keep the shared map, since other code may rely on it as a field, and put the clear, the puts and the Gson serialisation in one synchronized block on headerParam. The JSON string is captured into a local headerJson, and the encryption and the header building then use that snapshot outside the lock. That way the lock stays short and the encryption does not block other threads. I could have made the map local to each call instead, but that would change more than is needed. I still have to check whether anything else touches headerParam without holding the same lock. A test should fire many requests in parallel and confirm that each decrypted header is valid, complete JSON.